This Compose screen file still imports `State` and `WalletUiState`, but nothing in it uses them. The leftovers cause unused-import lint warnings. They may also break compilation if the wallet UI state type is reworked in the related changes. The file should compile cleanly with only the imports it needs.

Apart from the import block, the file's body stays exactly as it is. So neither `androidx.compose.runtime.State` nor `app.wallet2.WalletUiState` is referenced anywhere in it. They probably stayed behind after earlier refactoring moved state handling into `collectAsState` and `MutableState`, which remain imported. The other changes in the project may touch `WalletUiState`. If that type is renamed, moved or deleted, a stale import here would fail the build even though nothing in the file depends on it. That is the main reason to drop it now rather than leave it for a later lint pass.

Suppressing the warning would keep a dangling dependency on the wallet package, so I'm deleting the two lines instead. Every other import stays as it is. I still need to confirm nothing else in the module relies on this file re-exposing these names. Kotlin imports aren't transitive, so that is unlikely. The real check is a full compile plus a lint run with no unused-import warnings for this file. No runtime behaviour changes, so no new unit test is needed.